The parameters in HostHandlerManager are hard to read. dispatchCall takes "str" and "str2". The callback helpers take "i", "str" and "str2". A local is named "createInstance" even though it holds the handler object. The javadoc has to refer to these placeholders, so it says "Looks up the handler class for str". Please give these parameters and locals names that say what they hold: function name, JSON arguments, error code, message, data. The goal is that the dispatch path and the callback helpers can be understood without tracing callers. Behavior must stay exactly the same.

At present dispatchCall(String str, String str2, PluginCallback callback) rejects an empty or null str with -1001 and "no functionName". It then looks str up in handlerClasses, exactly and case-sensitively, and replies -1000 "function not supported" when nothing is found. Otherwise it builds an instance through ReflectionUtil4.createInstance into a local called createInstance. If that object is a PluginCallHandler2, it forwards str and str2 to handleCall. The log messages already call the first argument "functionName", and handleCall receives the pair as name and arguments. So the meaning is clear from the context, just not from the names.

The problem is only readability. The same placeholder names show up in reportCallbackError(callback, int i, String str), reportCallbackSuccess(callback, int i, String str, String str2) and reportPluginSuccess(callback, String str). In each helper, "str" means something different: an error message in one, a message in another, a data payload in the third. That is exactly the confusion I want to remove.

I am choosing to rename in place and not restructure. Several odd behaviors are documented in the comments. A construction failure is only logged, and the callback never gets a reply. A class that is not a PluginCallHandler2 is created and then silently dropped. reportCallbackError does not check for a null callback, while the success helpers do. It would be tempting to fix these along the way, but that would change behavior, and the task is explicitly to keep behavior identical. So I keep every branch, every error code and every log string as it is, and change only identifiers and the javadoc text that refers to them. For names I use functionName and args in dispatchCall, handler for the created instance, errorCode and message in reportCallbackError, code, message and data in reportCallbackSuccess, and data in reportPluginSuccess. Those last names follow the order in which onSuccess and onFailure take their values: code, message, data.

There are few edge cases, because parameter names do not affect callers in Java. Positional calls compile unchanged, and nothing binds to parameter names unless reflection reads them. That is probably not happening here, but it is worth a quick check. The unused catch variables, unused and unused2, can stay as they are, since the catch blocks never use them. I need to make sure each body is updated consistently. In particular, Integer.valueOf in the warn log must take errorCode, and onFailure must receive errorCode and message in the same positions as before. The log string "processCallbackError errorCode : " already matches the new name.

Nothing outside this class should need to change, because method signatures keep the same types and order. I still want to look at other handler classes that call these helpers. If they use similar placeholder names, that cleanup belongs in a separate change. The javadoc for dispatchCall needs its text updated to say functionName and args.

Existing tests, if there are any, should pass unchanged. A test should still confirm that an empty name gives -1001 and an unknown name gives -1000 "function not supported". It should confirm that a registered PluginCallHandler2 receives the same functionName and args it was dispatched with. It should also confirm that reportCallbackSuccess and reportPluginSuccess pass code, message and data through in order, with reportPluginSuccess using 0 and "operation success".